Starting a refresh in the radio screen doesn't show a spinning progress indicator in the action bar. The track-info dialog also opens with no heading. The refresh item should visibly show progress while loading and return to normal afterwards, and the dialog should carry a proper title.

Right now showRefreshIcon calls MenuItemCompat.expandActionView on refreshItem, and hideRefreshIcon calls collapseActionView. Expanding only does something when the item already has a collapsible action view. The refresh item probably has none, so neither call changes what the user sees. The fix is to give the item a view directly. On show, I set the action view to the actionbar_indeterminate_progress layout. On hide, I set it to null, which brings back the plain icon. The null gets a (View) cast, though the compiler would pick the View overload of setActionView anyway since null cannot be an int. The progressWhenReady deferral stays as it is, so a start requested before the menu exists still runs once the menu is built. That path should also get the progress layout, which is worth checking.

For the track-info dialog, I swap setCancelable(true) for setTitle(R.string.audio_context_menu_track_info). Dialogs are cancelable by default, so that call did nothing. The sibling radio activities carry the same code and need the same edits. A test should check that the item's action view is the progress layout while refreshing and null after, and that the dialog title matches.